Several fragments and their layouts have been reworked. The purchase screen's range options, the onboarding question options, and the way some settings fragments expose their host activity have all changed. The shared click dispatcher still refers to the old member and view names, so it no longer builds. Every button it handles should do exactly what it did before: open the backup editor, open the measurements screen, select the right onboarding answer, highlight the chosen calibration range, and open the add-option dialog. The dispatcher needs to work against the fragments as they are now.

The dispatcher is one `OnClickListener` that switches on an index and casts `this.target` to a specific fragment. Several branches read members that those fragments no longer expose. The config backups intro and the dropdown filler branches read an `mActivity` field. The general settings branch calls `requireMainActivity()`. The onboarding branch reads `binding.secondGroupOption`. The purchase branch colours `smallRangeLabel`, `rangeLabelOne`, `rangeLabelTwo` and `rangeLabelThree`. Three branches also pull a constant into a local that is never used: `ConfigBackupsIntroFragment.INITIAL_INDEX`, `PurchaseFragment.DEFAULT_INDEX` and `DropdownFillerFragment.flags`.

For `ConfigBackupsIntroFragment` and `DropdownFillerFragment`, I take the host from `getActivity()` and cast it to `MainActivity`. I don't add a new field to those fragments for this. Both branches already null-check the result before calling `showFragment` or building the dialog, so a detached fragment still just does nothing. The cast assumes both fragments are only ever hosted by `MainActivity`, which is probably true but worth confirming. `GeneralSettingsFragment` does keep an `mActivity` field, and the sibling listeners now use `mActivity.showFragment(...)`, so I follow that pattern. Unlike `requireMainActivity()`, reading the field does not throw a descriptive error when the fragment is detached. I still need to check where `mActivity` is assigned, probably on attach, to make sure it is set before any click can arrive.

The onboarding binding no longer has a generic `secondGroupOption`. Its options are now named by what they mean, and one sibling listener now passes `rarelyOption`. This dispatcher's case 7 has to pass the option it is actually wired to, which I understand to be `dailyOption`. I should confirm this against the place that installs the listener, because passing the wrong view would select the wrong answer without any error.

In the purchase branch, the small range is still selected, `setRange` is still called with `CalibrationRange.SMALL`, and the small option is still set to white (-1). The other three options keep getting `R.color.primary_color` from the activity's resources. Only the binding names change, to `smallOption`, `defaultOption`, `mediumOption` and `largeOption`. The old names were positional, so I should look at the layout to make sure all three non-selected options are covered and none is missed or repeated. Dropping the unused locals is harmless, because the constants they read may no longer exist and nothing else in the branch uses them.

Other dispatchers in the project make the same kinds of adjustments, and some fragments now expose setters instead of public fields. Any remaining references to the removed names elsewhere still need a search. The `PurchaseFragment` import in at least one other file has also moved packages, so this file's imports need checking too.

A test should click each affected view and check the outcome. The backups intro should show `EditBackupFragment`. General settings should show `MeasurementsFragment` when administrator access is not required. Onboarding should mark the daily option as selected. Purchase should set `selectedRange` to `SMALL`, make the small option white and put the other three back to the primary colour. The dropdown filler should open the add-option dialog with the `action_add` and `add_new_option` strings. A detached-fragment click on the two `getActivity()` branches should do nothing.